The folder-picker dialog on the home screen shows its "no folder" text even when there are folders to choose from, so that message sits above a real list. That text should appear only when the list is empty and stay hidden when folders are listed.

Right now, in HomeActivityHandler, after the dialog is built and shown, both branches call recyclerHeaderBinding.titleText.setVisibility(0). The empty branch then returns without attaching an adapter. The non-empty branch goes on to create a FileListAdapter with a HomeState holding the dialog, the activity and the same list. Because both paths make titleText visible, the empty-state text is always on screen. The fix is to pass 8 (gone) in the non-empty branch and leave the empty branch as it is. I am choosing gone over invisible so the header takes up no space above the list. I am also fixing the comment, which claims the title is made visible, to say that this view is the no-folder text.

I am probably not moving the visibility call ahead of the isEmpty check as a single expression. Keeping the early return makes the empty case easy to read.

A test should cover both cases. Open the dialog with an empty list and check that titleText is visible and no adapter is set. Open it with a non-empty list and check that titleText is gone and the adapter holds the list.